The home menu setup has two branches, for the sales record and display task labels, where a stray semicolon begins the statement. It compiles, but it looks like a typo and makes readers doubt the logic. Tidy it up without changing which icon each menu label gets.

In HomeFragmentViewModel, the loop that builds the home menu compares each label s against string resources with TextUtils.equals. It then adds a HomeBean with the matching vector drawable. In the text_sales_record and text_display_task branches, the menus.add call comes after a leading semicolon. Java reads that as an empty statement, so behaviour is already correct and both branches still add their bean. The cost is readability: the line looks like leftover editing, or like the add was cut off from the branch.

I'm dropping only those two leading semicolons. Nothing else in the chain needs to change. I'm not reshaping the chain into a map from string resource to drawable, even though the repeated else-if pattern suggests one. That would be a bigger refactor for a cosmetic problem. There is also a nearby comment warning that changing the string resource changes which label matches, so matching order is worth keeping stable. No test should need to change. The existing label-to-icon mapping, for example sales record to the warehousing info icon, should behave exactly the same.